The campaigns screen misbehaves in several ways. When the system recreates it after rotation or a process restore, its rows fail to show. If every campaign is removed on another device, the old rows stay on screen. After the user leaves the screen, database updates still reach it, so a later change can rebuild a list that is no longer visible. The embedded web views of rows scrolled off screen stay alive until the whole screen closes. A database error while loading a row leaves the loading placeholder shimmering forever. The list should follow the data only while it is shown, and it should release what it no longer uses.

Right now `CampaignFragment` gets `context` only from the two-argument constructor. When the system recreates the fragment through the empty constructor, `context` stays null, and the adapter needs it for drawables, popups and toasts, so the rows never appear. I'll assign it from `requireContext()` in `onCreateView`. That way every later use of the field keeps working, and I don't have to switch each call site to `getContext()`. I'll also update the constructor's comment so it says that.

`getCampaign` attaches a persistent `addValueEventListener` to the user's UserCamp node and drops the returned listener. Nothing ever detaches it, so after the view goes away it keeps firing. It can then set up an adapter on a list nobody sees. I'll keep the reference and the listener in fields and remove the listener in `onDestroyView`. I pick `onDestroyView` rather than `onDestroy` because the listener touches views, and those belong to the view lifecycle. This relies on `getCampaign` running each time the view is created. Otherwise `campaignReference` is null in `onDestroyView`, so I need to check where it is called.

In the empty-data branch, the code fades out the shimmer but never tells the adapter. Probably `campaignList` is cleared before the branch, so the rows already drawn stay until something redraws them. Calling `notifyDataSetChanged` there, guarded for a null `mListAdapter`, fixes that. Separately, the per-row `onCancelled` further down is empty. A database error there leaves the placeholder running. I'll make it match the other error path: fade out, log the error, stop the shimmer animation and hide the container.

For WebViews, `webViews` only gets emptied in `onDestroy`. The comment says rows that leave the screen are never reused, so every scrolled-away row keeps a live WebView. A `RecyclerListener` on `mListView` can find the row's `R.id.web` and destroy it. It should do so only when `webViews.remove` returns true, so `onDestroy` never destroys the same WebView twice. It also needs a null check, since some rows may have no WebView. The alternative of reusing `convertView` would change how the adapter builds rows, which is a much bigger change.

Tests should pin down three cases. First, a fragment created through the empty constructor and committed into the frame layout shows its running row. Second, removing UserCamp remotely empties the list while it is shown. Third, after navigating home, seeding data again leaves the list's adapter the same object, which proves the listener was detached.